Several test classes (ShelfTest, BookCityTest, BookTest, PeopleTest, ReaderTest) each carry their own private copy of the same helpers. These read a view's text, list a list's row texts, and pull a scroll view up to load the next page. The copies have drifted. The pull-up gestures use different coordinates and moves, and only one of them checks that a refresh actually started. The tests should share one behaviour for these steps.

Right now ShelfTest has a private `text(View, int)` and a `pullUp` that scrolls to the end and then dispatches down/move/move/up at y values 300, 250, 50, 50. BookCityTest's `pullUp` starts at 400 and moves in steps of 20 down to 0, with every event stamped at the same time. BookTest's version starts at 400, goes to 380, then 0, then up, and asserts `isRefreshing()`. BookTest and BookCityTest each define their own `rows`. PeopleTest and ReaderTest repeat the same `text` helper. Since the gestures differ, one test could pass on a pull that never triggers loading.

All these tests extend AppTest, which already has `text(Activity, int)`. So I'll put `text(View, int)`, `rows`, and `pullUp` there as public statics and delete the private copies. Overloading on `View` next to `Activity` works with existing callers. Callers like ReaderTest's `text(reader.findViewById(...), ...)` pass a View and should resolve to the new overload. For `pullUp` I'll take BookTest's version because it asserts refreshing. Shelf and BookCity then also fail loudly if the pull doesn't start a load. Their read-records and paging tests need to be run again to confirm this gesture triggers the footer in their layouts too. AppTest needs imports for SystemClock, MotionEvent, PullToRefreshScrollView, ArrayList and List. The unused imports in the other classes get dropped. BookTest's GuideActivity and WelcomeActivity imports also go, because BookTest does not use them.